When a video's size becomes known or changes, the surface view in modes other than 3 does not resize in the same pass. It only picks up the new size on some later layout, so the video shows at a stale or wrong size. The view should resize to fit the video as soon as its dimensions are set.

In onMeasure, if the params are null or mode is 3, I call setMeasuredDimension with fixWidth and fixHeight. Otherwise I only write them into the layout params and call setLayoutParams, and I count on that to set off another layout. It does not: a layout asked for while measuring does not come. So the measured size for this pass stays whatever the default measuring gave, and the right size only shows up once something else triggers a layout. I fix this by also calling setMeasuredDimension in that branch. Writing the params stays, because later passes should see the fixed size. The inequality check still stops repeated setLayoutParams calls from looping, and I reword the comment to say this.

The other half is that callers have no single way to hand over new video dimensions and get a remeasure. I add setVideoSize, which stores videoWidth and videoHeight and calls requestLayout. Callers that currently set those fields directly probably need to switch to it, and I still have to check where they do. A test should set a video size in a mode other than 3 and check that the measured size already matches after one measure pass.